The drawing primitives in the Dylan interpreter (line drawing, ovals, rectangles, pen moves) each fetch a fresh Graphics context from the console and never release it. Long-running turtle or drawing programs therefore leak native graphics resources. Each primitive should release its context once it has finished drawing. A pen move made before show-graphics must still work.

Each drawing primitive calls Interpreter.mGraphics.getGraphics() to get a Graphics object, draws with it, and returns, leaving the object to the garbage collector. A Graphics from getGraphics() holds native resources, and the convention is to dispose of it when done. A program that draws thousands of segments would pile up contexts until finalization catches up. The simplest fix is to call g.dispose() right after the last draw call in the line, oval and rect primitives, before updating mCurrentX/mCurrentY or returning DylanTrue. Caching one long-lived Graphics would avoid the repeated allocation, but the context could go stale if the console is resized or recreated, so a fresh one per call is easier to reason about.

The pen-move primitive draws nothing but probably still obtains g, and before show-graphics the console has no Graphics to hand back, so g may be null there. That call needs a null check before disposing. I should look at whether the draw paths can also see null, and at the other primitives that call getGraphics. A test should run many draw calls with no growth in resources and a pen move before show-graphics with no exception.